The delayed-apply management screen, where a manager reviews volunteers' requests for more time, calls presenter and adapter methods that do not match what the volunteer presenter and the apply-time adapter actually provide. Loading the list, switching tabs, refreshing, paging and agreeing to or refusing a request all go through these mismatched calls, so the screen probably does not build. The goal is for every one of these actions to reach the real presenter and adapter API again, with the same arguments and on-screen behaviour as intended, so that managers can review delay requests.

Today ActivityApplyManger loads delayed applies through presenter.fetchPagedRecords, passing the token, a type string and the page. The type is "0" on first load and the selected tab position after that. It sends approvals and refusals through presenter.fetchVerifyStatus with "1" or "2" and the bean's delay apply id. It registers its ApplyTimeAdapter.ApplyTimeListener through adapter.setApplyTimeListener. Those names do not line up with the presenter and adapter the screen is built against. The real members are probably getDelayedApplies, changeType and setListener, though I still need to confirm their exact signatures. The fault is in the call sites, not in the screen's logic. Tab handling, paging and the verify-result handling are all sound; they just point at the wrong names.

I could add alias methods with the old names to VolunteerPresenter and the adapter instead. But the same presenter is shared by other screens that have the same kind of drift. VolunteerDelayRecordActivity also calls fetchPagedRecords where it means getDelayedApplies. The organization history screen calls fetchTypeList and fetchRecordStatus where it means getOrganizationListByType and cancelOrganize. MineActivitiesActivity calls fetchActivityListByState where it means getPassedActivityList. The dialog callers use setConfirmListener or setButtonCallback, but CommonDialog's setter is setListener. Aliases would leave two names for each operation and hide which one is canonical. Pointing every caller at the existing API keeps a single surface. So I rename the calls here and in those sibling screens, and I fix the text-link import to android.text.method.LinkMovementMethod in the volunteer card screen.

The arguments must stay exactly as they are. All five list fetches, in initData, onTabSelected, onRefresh, onLoadMore and the verify-result callback, pass the token, the type and the page, in that order. The first call uses "0" to match the first tab. The others use binding.tabLayout.getSelectedTabPosition(). onLoadMore increments page before the request so the response is treated as an append, and onRefresh resets it to 1. Agree passes "1" and refuse passes "2", each with bean.getDelayApplyId(). I need to check that getDelayedApplies and changeType take strings in the same positions, so the type and page are not silently swapped. The listener interface type itself, ApplyTimeAdapter.ApplyTimeListener, keeps its name; only the setter changes.

In the verify-result handler, a non-null result refetches the current tab and page and leaves the loading dialog open. It is closed by onApplyListLoaded. A null result dismisses the dialog and shows the message in a toast. That flow must keep working once the refetch goes through the correctly named method. Otherwise the dialog could stay up with nothing to close it.

A test should first pin down that the project builds. Then, with a mocked presenter, it should check these calls. The first load requests type "0", page 1. Selecting a tab requests that tab's position. Refresh resets to page 1, and load-more advances the page. Agree and refuse send "1" and "2" with the bean's delay apply id. A successful verify triggers a reload of the current tab and page, and a failed one dismisses the dialog and shows the toast.